When a batch removes directories from a node list (both the plain and the recursive/full variant) and then calls execute, execute returns before those removals have finished, so a follow-up check finds the folders still there. Starting a listener on a subset of nodes also counts every cluster node. Execute should wait for exactly the commands it queued.

Execute probably waits until it has seen commandCount results. The two node-list removeDirFromNodes wrappers call m_clusterConfig.removeDirFromNodes but add nothing to commandCount, unlike the other node-list calls, so execute returns early while removals are still running. A large directory makes this easy to hit. The startListener wrapper has the opposite fault: it adds noOfNodes, every node in the cluster, even though the command only runs on the given nodes. With fewer nodes than the cluster, execute would wait for results that never arrive. All three should add nodes.length before delegating, matching how the other list-based operations count.

While here, the InterruptedException catch in the wait loop swallows the interrupt. It should restore the flag with Thread.currentThread().interrupt() so callers still see it. A test should build a batch with two removals over the node list, an empty folder and one holding a few hundred files, call execute, and assert that both are gone on every node right after it returns.